The sign-in test for the terms screen sets the consent checkbox directly and clicks Accept programmatically. It never checks that Accept follows the box as a user toggles it. It also never presses Accept the way a user would. The test should cover that behaviour so a broken consent gate gets caught.

Right now the test asserts that Accept (R.id.Y0) starts disabled. It then sets isChecked = true on the d3 checkbox and calls performClick on Accept. Setting the state directly skips the click path a user takes. Calling performClick on Accept works even when the button is disabled, so the test would pass if the checkbox never enabled it. I want to click the box through performClick and assert that Accept becomes enabled. Then I click again and assert it goes back to disabled, because unticking must withdraw consent. Then I tick once more and use Taps.press on Accept. Taps.press is the helper the marketplace tests are switching to for user-like presses.

The rest of the test stays as it is. It still reaches DashboardActivity and still checks that the server records terms for demo@example.com. So the test covers enable on tick, disable on untick and re-enable, followed by a real press.